The query classes in the rutilus and shop packages each implement only Apollo's Query interface. That gives shared code no common project-level type through which it can treat them uniformly. Every query class, this review-summary one included, should also be usable as a project operation type with the same Data/Data/Variables parameters.

Today GetReviewSummaryForAdvertsQuery implements only Query<Data, Data, Variables>. Shared behaviour would therefore have to be copied into each query class, or reached through Apollo's own interfaces. I want every query to also implement OperationDefaults from com.zenretia.graphql.api, with exactly the same three type arguments it already passes to Query. That lets common defaults live in one place.

I am adding the interface to each class's implements clause and not introducing an abstract base class. The reason is that these classes are final and already implement an interface. An extra interface leaves their structure, nested Data and Variables classes, and OPERATION_NAME untouched. Queries without variables, such as GetMyStoryPreviewQuery, take Operation.Variables as the third argument. I still need to check that OperationDefaults' default methods do not clash with methods these classes already define, like wrapData or operationId. A compile of every query class, plus a test that an instance is assignable to OperationDefaults, should pin this down.